The location API call classes still override an execution hook named write, taking a setUrl.AudioAttributesCompatParcelizer client. That does not match the Play services API base classes this code now builds on. Each call should override the standard client execution hook with the standard client type, so the calls compile and actually run against Play services.

In addOnSaveStateListener, the override is write(setUrl.AudioAttributesCompatParcelizer). It casts the argument to createOverlaySurface and calls its AudioAttributesCompatParcelizer method with a listener key built from read and "LocationListener", the flag true, and the callback from removeRequestPermissionsResultListener.access$4200(this). The base hierarchy is moving to BaseImplementation.ApiMethodImpl, which probably calls doExecute(Api.AnyClient). The old write override would then never be called, or would no longer compile because of @Override. So I rename the method to doExecute, change the parameter to Api.AnyClient, and import Api. The body stays the same.

I keep the cast and do not add an instanceof guard. The documented contract is still that a non-createOverlaySurface client throws ClassCastException. The sibling call classes need the same rename, and so does FlutterEngineConnectionRegistryFlutterEngineBroadcastReceiverPluginBinding. A test should pin down that running the call through the Play services pipeline reaches createOverlaySurface with the "LocationListener" key and true.